In the synchronous-exercise 单元词汇 (unit vocabulary) writing practice, answers do not reliably count. If a student types a word and then moves straight to the next question, that answer can be graded against the wrong question. After submitting, opening the analysis can fail when any question was left blank. Typed words should be graded on the question they were typed into, ignoring case and surrounding spaces. The score and the saved mark should reflect this. The analysis should open and show every question, including unanswered ones, marked wrong.

In SnWirteFragmentWord, the text watcher marks the page as checked once the input has text. It then calls mHandler.sendEmptyMessage(1), which queues the notification for a later pass of the main looper. The handler leads to onChange, which grades whatever page is current at that moment. When the student types and immediately moves the ViewPager to another page, the current item has probably changed by the time the message arrives. The answer is then attributed to the wrong question. I could carry the page position in the message instead. But onChange's contract is "grade the current page", so the smallest change is to deliver the message synchronously with mHandler.dispatchMessage(mHandler.obtainMessage(1)). The handler still does its work, but it runs inside the text change, while this page is still the current one.

The second problem is in the analysis rendering. It compares uWCB.getAnswer().trim() with uWCB.getResult().trim() using equalsIgnoreCase. A question the student never answered has no result, so getResult() is probably null and the comparison throws. I will guard it with a null check so an unanswered question falls through to the wrong styling. That matches how it was scored. I am keeping the same case- and space-insensitive rule that the existing comment says returnWhetherRight uses. I should still check that returnWhetherRight also copes with a null result.

The test drives the whole flow. It opens rl_danci, waits for three questions, types "Apple " on the first page, switches to page two, and types a wrong word there. The third page stays blank. It then submits through the answer sheet. It pins the displayed score "2.0分/6.0分" and a stored stuHearsyn mark of 2.0 for question rw101. It then opens the analysis, waits for three pages, and asserts tv_analysis is visible on the unanswered third page.